The long-press test for links in the page-actions test does not exercise the real path. It builds the link menu's focus-href message by hand and feeds it straight to the handler. A broken link long-press could therefore still pass. The link case should go through the same long-press flow as the image, phone and e-mail cases, so the whole user path is covered.

Today the link part of the test constructs a LinkActionMessageHandler itself, obtains a Message, fills in "url" and "title", and calls handleMessage directly. That skips everything between the long-press and the menu: the hit-test result, the call to requestFocusNodeHref on the WebView, and the handler the browser actually passes in. The reason is that Robolectric's WebView drops the focus-href request, so a real long-press on a link never produces a reply. The menu would never appear.

Rather than keep the hand-built message, I'm adding a small shadow of WebView, extending ShadowWebView, that implements requestFocusNodeHref. It puts the hit-test result's extra into the message as "url" and sends it to its target, much as a page would answer. The test class gets a @Config registering that shadow. The link case then becomes a plain longPress with SRC_ANCHOR_TYPE and "https://example.org/next", like the other cases, and the android.os.Message import goes away.

One consequence is that the shadow supplies no "title", unlike the old hand-built message. I should check that the link menu copes with a missing title. The test still pins down that picking the second entry copies the link's URL to the clipboard.